The call screen keeps the elapsed call time in a public field whose name says seconds, but it actually holds milliseconds. A comment has to warn readers about this, and anyone passing the value on to the call-record update or to the time formatter can misread the unit. The screens also cast every findViewById result explicitly, which is clutter, and some RxBus posts send bare numbers whose meaning is unclear. The wanted outcome is a field name that states its unit, cleaner view lookups, and named event codes. The app should behave exactly as it does today.

Today ConversationActivity declares a public long called timeSecond. Its doc comment admits that it holds elapsed milliseconds despite the name. mTimeRunnable adds 1000 to it on every tick, passes it to DateTimeUtil.getMSTime for mTvCallState, and posts itself again after 1000 ms. The same value goes to mPresenter.updatePhoneRecord in two places: in the hang-up path after sipDisconnect, and in the message handler when a disconnect or sip_no_response tag arrives. So the unit is milliseconds throughout. Only the name is wrong, and a comment has to make up for it.

The fix is a rename to timeMillis. After that the comment can simply say what the field holds. I considered converting the value to real seconds to match the old name, but that means changing the tick step and checking what updatePhoneRecord and getMSTime expect on the other side. Both probably read milliseconds, so a rename leaves every consumer alone and carries no risk to the stored record or to billing against mRate. The field is public, so I still need to search the project for any other reader of timeSecond, such as a presenter, a helper or a test. Those would break at compile time, which is a useful safety net, but they have to be updated in the same change.

While I am in onCreate, I will drop the explicit casts on findViewById, here and in the other screens that use the same pattern: AboutActivity, InviteActivity, EndCallActivity and PhoneFragment's initView. The generic findViewById infers the target type from the field. This only compiles against an SDK level where findViewById is generic, so I need to check the compileSdk in the build file. A field declared with the wrong type will now show up as a compile error or a ClassCastException at the assignment, just as it did with the cast. ButterKnife.bind still runs before these lookups, and I am not removing that double binding here.

The third strand is the bare integers posted on RxBus. EndCallActivity.post() sends 1 when the score setting is on, and PhoneFragment's ad-refresh post is described only as "event-12". I want named codes in the shared Constants class so that senders and subscribers agree on them by name. The named values must equal the old literals exactly, because subscribers that filter on the integer (probably some still compare against 1 or 12) have to keep matching. I will check every subscriber and either switch it to the constant or confirm that the value is unchanged. The PhoneFragment comment about mRefreshAdTime should then refer to the named code.

Edge cases: the timer still starts at 0, and a call that is hung up before the first tick still reports 0 to updatePhoneRecord. The runOnUiThread lambda captures the field by reference through the activity, so the rename does not change which value it reads. Nothing about the order of sipDisconnect and the record update changes.

A test should pin down behaviour, not names. After n ticks of the time runnable, the field equals n times 1000. The formatted text comes from getMSTime with that millisecond value. updatePhoneRecord receives the same number on both the hang-up path and the remote-disconnect path. For the event codes, a test should post the score event and check that the existing subscriber still reacts, which confirms that the constant's value matches what it listens for.